The messages screen registers a message-state listener every time its view is created but never unregisters it. Each recreation of the view leaves another anonymous listener attached, which holds onto the fragment and a dead view, leaks memory and lets stale callbacks run. The listener should live only as long as the view.

Right now `onViewCreated` in `MessagesFragment` passes an anonymous `MessagesStateListener` to `addMessageStateChangedListener` and keeps no reference to it. So nothing can ever remove it. When the fragment goes to the back stack and its view is rebuilt, another listener is added. The old ones keep calling `messageStateChanged` against a view that is gone, and they hold the fragment through the anonymous inner class. I'll store the listener in a field and unregister it in `onDestroyView`, then null the field. I call `removeMessageStateChangedListener` before `super.onDestroyView()`. That matches where it is registered, and it is better than `onDestroy` because the view can be destroyed and rebuilt while the fragment instance lives on.

I still need to check that `removeMessageStateChangedListener` exists next to the add method and handles a listener that was never added, or null, in case `onDestroyView` runs without `onViewCreated`. A test should pin down two things: after the view is destroyed and recreated, exactly one listener is registered, and once the view is destroyed, a state change no longer reaches the fragment.